In the image grid, deleting a tile after another tile has already been deleted can remove the wrong picture, or fail outright. The tiles also ignore their four-per-row placement. Each delete should remove exactly the tapped image and its entry, and tiles should wrap four to a row.

Today the delete listener captures `position` when the tile is built. It calls `removeViewAt(position)` and `imgsBeans.remove(position)`. Once an earlier tile is deleted, every later child shifts down one index, but its captured `position` stays the same. A second delete then removes the wrong view and entry, or runs past the end. The fix is to look up the tile's current index with `indexOfChild(image)` at click time and remove the view and the entry at that index. That keeps child i paired with entry i.

The tile also never gets its grid place. `params` is built from row and column specs but dropped, because `addView(image)` is called without it. Passing the params fixes that. A GridLayout with a defined row count rejects a spec beyond it, though, so I grow the row count to `position / 4 + 1` first.

The sibling grid view needs the same two fixes. A test should add four photos, check that the fifth tile sits at left 0 and below the first row, and check that successive deletes remove the tapped images.